The helper that remembers a coroutine scope from a caller-supplied context uses opaque coroutine names. It returns a custom CoroutineOwner type, checks for a parent job under an unclear key, and builds the scope through unclear factory calls. Callers elsewhere expect a standard kotlinx CoroutineScope. The helper should return and build real kotlinx coroutine types, so the code reads clearly and works with callers already moving to CoroutineScope.

Today rememberScopeFromContext checks context.get(kotlinx.coroutines.i.b.a) for a job. If one is present, it creates a job with kotlinx.coroutines.h.a(), fails it with a HandledFailure wrapping an IllegalArgumentException, and wraps that job with kotlinx.coroutines.d.a. The exception message speaks of a parent job, so I'll read that key as Job.Key. The job factory is probably Job(null) and the wrapper CoroutineScope(job). The return type goes from CoroutineOwner to CoroutineScope, and I'll add that import. Callers such as the click-effect code and the DispatchAction case that reads getCoroutineContext already cast to CoroutineScope, so they line up. Other users of CoroutineOwner still need a look.

The behaviour must not change. A context carrying a parent job still never throws; the failure goes into the fresh job. The job.Y call keeps its unclear name, since I can't be sure which public API it maps to. The Javadoc should name Job.Key too. A test should pass a context holding a Job and check that nothing throws, that the scope's job is cancelled with that exception, and that a job-free context still combines with the composer's apply context.